Exception logging is being moved from the old Logger helper to LogUtils across the app. ZipArchiver still calls Logger.logException in its error paths. It should go through the same logging utility as the rest of the code, so failures while opening, reading or writing zip streams are reported consistently.

ZipArchiver catches Exception in three places and passes it to Logger.logException. The first catch also calls closeStreams() before falling through. The second sits in the extraction routine, where a finally block closes zipIn through CursorUtils. The third is in the write path, where a finally block closes bufferedOut and fos. The project is switching its logging calls to LogUtils.logException, and ImageUtils, the image fragments, CursorUtils and MonthlyCalendarFragment are all changing the same way. That likely leaves Logger on its way out, and this class would then no longer compile.

The fix is only to redirect the calls. Stream cleanup, the onDone listener and the return values should stay exactly as they are. I still need to check that this file's imports resolve LogUtils, the same as in the other files. A test can force an exception during extraction and during writing. It should pin down that the streams still get closed and that the exception reaches LogUtils without being rethrown.